The logo screen's bitmap is stored and later recycled through a hard-coded array slot, 95, in DrawThread.run. Anyone reading or reorganising the bitmap table can't tell what that index means, and could clash with it or miss it. I want the logo slot referred to by a meaningful name, with behaviour unchanged.

At the start of run(), DrawThread loads R.drawable.logo into ACT.ArrysBitMap[95], shows it before loading the game resources, and recycles that same entry after WaitBlk returns. It does this before calling new ACT().ACT_Init(). The literal 95 is repeated in both places, and the comment explains it. If the ACT bitmap table ever moves the logo, or something else reuses slot 95, these two sites silently go wrong. So I'll use ACT.logo_SCR here. I'm assuming ACT already defines that constant with value 95, but that still needs checking, along with any other code that uses the literal.

The load and the recycle must use the same slot. Otherwise the logo leaks, or some other bitmap gets recycled and its next draw fails. The comment's warning that nothing may draw slot 95 afterwards still holds, and it could name logo_SCR too. A quick check should confirm the logo still appears at startup and that later drawing after ACT_Init works normally.